Across the app, image loading goes through a mix of wrapper types whose names and call shapes differ from file to file: ImageLoaders.with, ImageLoaderProvider, AdSdk, PictureLoaders and others. In the records list, each score result's thumbnail with rounded corners should load through the standard Coil library instead. That gives every screen one consistent, maintained loader and drops the ad-SDK-named indirection. The visible result must stay the same: a rounded thumbnail with a crossfade.

Right now RecordsAdapter.bindItem gets a loader from ImageLoaders.with and sets builder.data with property assignment. It applies a RoundedCorners transform whose radius is 15sp converted to pixels, calls crossFade(true), and hands the request to imageLoader.load. None of those names match Coil's API, so this adapter falls out of step with the rest of the move. I'm switching it to Coil.imageLoader for the context and the builder call data(item.filePath). The transform becomes transformations(RoundedCornersTransformation(radius, radius, radius, radius)), the fade becomes crossfade(true), and the request goes out through enqueue. I keep the 15sp radius and the target view unchanged. The imports change to coil, coil.request and coil.transform.

The same swap has to happen in ResultShowActivity, HeightEditDialog, MusicTimerAdapter, RecipesAdapter, MusicTimerDetailActivity and BriveLinActivity, where the avatar uses CircleCropTransformation. In NewResultShowActivity, builder.path still needs a look, because Coil's builder has no path property. The project also needs a Coil dependency, which I should check in the build files. Because enqueue is asynchronous and bound to the target view, recycled rows should be fine. A test should confirm that a record with a file path renders into imageView with rounded corners.